The date formatter only turns an ISO-8601 text into a display string. Screens that show content details also need to tell a missing or unreadable date apart from a real one, and to get the raw time so they can compare dates. They cannot do either today.

Right now DateFormatter.format wraps the parsed millis in a FormattedDate. When the text is null or no pattern matches, it keeps a null value and format(flags) returns an empty string. A caller cannot tell that case from a real date, and it has no way to read the time itself. The parsing helper is private and named parse. I want the name parse to be public, so I rename the private one to millis and keep format calling it.

The public parse returns a nullable FormattedDate: null when the text is null or unreadable, otherwise a wrapper around a real time. I keep format as it is, because existing callers probably rely on it always giving an object that writes an empty string. I also add timeInMillis on FormattedDate and return 0 when there is no time, so an object from format still has a defined value. Tests should check four things: parse returns null for null and for garbage, parse returns a value for both the full timestamp and the date-only pattern, format still gives an empty string for bad input, and timeInMillis gives 0 when there is no time.